The battery parameter screen has several problems. The charging current limits stay fixed to whichever battery was selected the first time the current dialog opened. If I switch from custom lithium to AGM, the dialog still offers 0.1 to 10.0 A instead of 0.1 to 3.0 A. For lead batteries, the check that keeps the save-end voltage at least 0.4 V above the low-voltage protection value reads the lithium field instead of the lead one, so a bad lead setting can slip through. The battery picker can also show repeated entries, and the screen keeps receiving parameter results after it is gone. All four should be fixed.

The charging-current dialog sets `mCurLevelMin` and `mCurLevelMax` only when both are empty. After the first open they never change, even though the comment beside the code says single-cell lithium allows 0.3 to 10.0 A, custom allows 0.1 to 10.0, and everything else allows 0.1 to 3.0. I could clear the two fields whenever the battery name changes. That spreads the logic across every place the battery can change, though. The choice only depends on `tvBatName` at the moment the dialog opens, so I will drop the emptiness guard and pick the bounds on every open. Once the guard is gone, the `TextUtils` import is unused and can go too.

In the lead branch of the relation check, `leadSaveEnd` is computed as the difference between `tvSaveEndVol` and `tvLiLvd`. Every other lead comparison uses the lead views, and the 0.4 rule is about the lead LVD, so that operand has to be `tvLeadLvd`. As it stands, a lead battery is judged against whatever the lithium field happens to hold, so the check can both miss real violations and report false ones.

`initpvUtil` appends the two type names and the per-type lists to `mBatTypeList` and `mBatList` without emptying them first. If it runs more than once on the same fragment instance, which probably happens when the view is rebuilt, the picker gains duplicate entries and the indices may stop lining up. Clearing both lists at the start makes it idempotent. Separately, `onSubDestroy` unregisters from EventBus but leaves the fragment set as `slUtil.iSlParamsRxResult`. A late parameter reply could then reach a destroyed fragment and touch views that no longer exist, so I will set that reference to null there. Whether other screens set or rely on the same callback still needs a look.

The existing rules test should pin down these behaviours. After picking custom lithium and opening the current dialog, it should pick AGM and assert that the dialog title now ends in "0.1A - 3.0A". For lead, it should set LVD to 11.50 and then LVR to 12.40, with save-end at 11.80, and expect the save-end-minus-LVD message with 0.4. That case fails only if the lead LVD is the value being compared. The picker indices the test relies on do not guard against duplicate list entries, since duplicates would be appended after the indices it picks.